In the conversation list, a conversation can show a preview of a message that has already been revoked. This happens when the last message is withdrawn while the missing one-to-one users are still being fetched. The preview should reflect the last message as it stands once the list is ready to display, so users don't see withdrawn content.

Right now `withUsers` sets every model's `preview` from `preview(it.timConversation)` up front, before it works out which single chats lack `userInfo`. It then fetches those users, probably asynchronously, and finally hands the list to `done`. If the last message is revoked during that fetch, the preview computed earlier is stale but still gets delivered.

The fix is to compute the preview at the point of delivery instead. I'll rename the callback parameter to `then` and wrap it in a local `done` that fills each model's preview and then forwards to `then`. That way every existing exit path, including the early one taken when `missing` is empty, computes the preview last without my having to touch each branch. Callers don't change, because the signature keeps the same shape. A test should revoke the last message while a user lookup is pending and check that the delivered preview reflects the revocation.